In the inspection list, rows whose state is not 1, 3 or 4 (state 2 included) get no state label set. When a row view is recycled, it keeps the previous item's label and color. Such rows should show no stale label, so users don't see the wrong status.

In the adapter's convert method, the switch on item.getState() has cases only for 1 (待巡查), 3 and 4 (已完成). There is no default branch. For any other value the tv_inspect_state view is never touched. Because BaseQuickAdapter reuses view holders, a recycled row still shows whatever text and color the last bound item left there. The comment above the switch even says this outright.

I'll add a default branch that sets the label to an empty string, and I'll update the comment to match. That covers state 2 and any unexpected value without inventing a label for a state whose meaning isn't mapped here. With empty text the leftover color doesn't show, so I'm leaving the color alone in that branch. A test should bind a state-4 item and then rebind the same holder with state 2. After the second bind, tv_inspect_state should be empty.